When deploying Groovy plugins, the thread's data source is switched to USER_DBA. If anything in the per-operator loop throws, the thread is left pointing at USER_DBA. The previous data source should always be restored, even on failure, so later work on that thread is unaffected.

Right now the deployer saves the current source in currentSource and calls ContextHelper.setThreadDataSource(DataSourceEnum.USER_DBA). It then loops over oprGkeys, building a system UserContext per operator. Only after the loop does it call setThreadDataSource(currentSource). The comment promises the previous source is put back after the loop, but that is true only on the normal path. Any exception from getSystemUserContextForScope or from saving a plugin skips the restore. The thread, probably a pooled one, then keeps USER_DBA for whatever runs on it next.

The fix is to wrap everything after the switch, including the null and empty check on oprGkeys, in a try and move the restore into a finally. I'd rather not add a catch that swallows errors, because callers should still see the failure. I'm leaving the loop body alone. A test should make one operator's deployment throw and check that the thread's data source afterwards equals the value it had before the call. The exception should still reach the caller. The normal path should also still restore the source.